The shared dialog-host and presenter-callback interfaces have been renamed across the order screens, and the conditional order form presenter still uses the old names, so it no longer builds against them. Its dialog picks (market, underlying, symbol type, conditional symbol, price list, price type, direction, after-hours session) must keep routing to the right listener handlers and item labels. Price results, order results and warnings must keep reaching the callback, with the toast fallback unchanged. The two abstract price-direction hooks also need to match the names subclasses now override.

Today the presenter decides which dialog it is dealing with by calling getTag() on the FragmentHost in three places. onSubmit dispatches a selection to the listener. onBindItem fills the item text. The scoring method ranks "ConditionalSymbolDialog" and "SymbolListDialog" entries. Each branch compares against a fixed string and casts the first extra, or the item value, to the type that dialog was filled with. The same switch on the host identifier appears in OrderEntryPresenter, OrderViewPresenter, OrderQuantityController, PriceListFragment, BalanceListPresenter and the dialog subclasses. They are all moving to getTitle(), so this class has to follow or it stops compiling and, worse, drifts from the tags its siblings check.

The fix is the plain rename: every getTag().equals(...) becomes getTitle().equals(...), with the string literals unchanged. The strings themselves are the contract with whoever builds the dialogs, and the sibling classes keep the same literals, so nothing else about the routing should move. I keep the receiver-side .equals rather than switching to Objects.equals like BalanceListPresenter does. That keeps the current semantics exactly, including throwing if the identifier is null, which the comments in SearchPickerDialog and OrderQuantityDialogBase call out. Changing null handling is a separate decision, not part of a rename. Those two subclasses' comments still say getTag(), so they probably want touching up too.

The callback side is renamed the same way. showPrice forwards to onDataReceived, showOrderResult forwards to onOrderResult, and the warning path calls onTypedMessage. Its boolean result still decides whether the short toast is shown, and the no-callback branch still falls back to the toast. OrderQuantityController makes the same moves, which confirms these are the new names on the callback type. I also rename the two protected hooks that throw AbstractMethodError, getPriceDirectionDialogExtra and getPriceDirectionDialogSort, to getBuyColor and getSellColor. Every subclass overriding them needs checking, because an override left under the old name would silently stop being called and the base would throw at runtime.

One place needs more care. The symbol dialog setup used to pass the current selection through setArguments, and only when it is non-empty. It now goes through setSavedArguments. The very next line also calls setSavedArguments with the full symbol list, so I need to look at what that setter does on consecutive calls. If the second call simply replaces the first, the preselected symbol is lost. The comment about earlier arguments staying in place when the selection is empty may also no longer hold. I should confirm this before relying on the rename alone.

The edge cases carry over unchanged. Only extras.get(0) is read. The conditional symbol dialog is cleared after a pick while the others keep their state. The price-list pick is forwarded with clearSearch false. SymbolTypeDialog values outside 0, 1 and 2 leave the reused view's text alone. Unknown identifiers still fall through to the super implementations, which themselves now compare getTitle(), so the fallthrough chain stays consistent.

Tests should pin several things. Each identifier string reaches the matching listener method with the right cast, and bound items show the expected description or display name. An unknown identifier reaches super.onSubmit and super.onBindItem. Symbol scoring still applies to both symbol dialogs. A false from onTypedMessage produces a toast. And the symbol dialog opens with the current selection preselected when one exists.